The multi-select sticker screen no longer builds because the shared UI pieces it uses have a new API. The app bar, snackbar host, both edit bottom bars, the save/share bottom sheet, the delete dialog, the sticker-limit error dialog host and the effect collector now take different parameters, and the view model reports full-screen loading under a different name. The screen should compile again against the current components and keep working as before: back navigation, save and share, duplicate, move, delete, error snackbars and the loading overlay. It should also match the other screens that have already moved to the new API.

Today the screen calls the shared components with their old parameter names. `SaveOrShareStickerBottomSheet` receives `onSaveClick`/`onShareClick`. The app bar builds its own back button from `LcsAppBarIconButton(AppBarIcons.Back, …)` and sets `contentColor` from `CaldaNorColors.appBarContent`. `snackbarHost` gets `showMarginTopMd = true`. Both bottom bars use `onDuplicate`/`onMove`/`onDelete` along with `isEditEnable` and `hasMissingImage`. `DeleteStickerDialog` takes `onDismiss`/`onDelete`/`onCancel`. `StickerLimitErrorDialogHost` takes `hostState`. Effects are collected through the fully qualified `effect.FlowCollectEffect` call, and the loading check reads `uiState.isLoading`. All of these have been renamed or reshaped in the shared code, so the file no longer compiles.

The fix is to adapt each call site rather than add shims on the component side. Other screens already use the new shapes. The new `SelectMainStickerScreen` and `EditStickerOrderScreen` both use `LcsAppBarBackButton(onClick = …)` with no explicit `contentColor`. Keeping old-name overloads would leave two spellings of every component, so I follow the pattern already in use.

Most changes are pure renames. Save and share map to `onSaveSticker`/`onShareSticker`. The landscape bar takes `type`, `onSaveClick`, `onShareClick`, `onDuplicateClick`, `onMoveClick`, `onDeleteClick` and `enabled`. The portrait bar's save/share entry becomes `onMoreClick`. The dialog host parameter becomes `dialogHostState`. For the delete dialog I pass `onCancelAction`, `onDeleteAction` and `onDismissRequest`. The cancel path still only clears `showDeleteDialog`, and the delete path still goes through `disableFlagAndInvoke`, so that behaviour is unchanged. The effect collector becomes the free function `FlowCollectEffect(uiEffectFlow)`, and the `when` over `StickerManipulationViewModel.Effect` stays as it is. `isLoading` now reads `isFullLoading`. That name suggests it only covers the full-screen case, which fits its one caller, the `FullLoadingDialog` gate.

A few mappings change meaning as well as names, so I need to check them before trusting them. The snackbar host flag moves from a margin option to `isError = true`. That is fine only if every snackbar on this screen is an error, such as a save failure, which is probably the case but worth checking. The missing-image flag goes to `isAnimating` on the landscape bar and `isHidden` on the portrait bar. Those names do not obviously mean "some selected image file is missing". I will read both bar implementations to confirm these parameters really drive the disabled or hidden actions that `hasMissingImage` controlled before, and not something unrelated. Dropping `contentColor` also means the app bar now uses the component's default, and I need to confirm that default still matches `CaldaNorColors.appBarContent` on the transparent background.

Edge cases to watch are mostly around state, not layout. `hasMissingImage` is computed from `scaffoldState.selectedImages`, so an empty selection must still leave the actions disabled through `enabled`. The bottom sheet still calls `hideSheetAndCallback` and `hideSheetAndCallbackAlt`. Only the parameter names change, so the sheet should still close before the save or share callback runs. The `CloseScreen` effect stays deliberately ignored. The imports also need tidying: remove `AppBarIcons` and `LcsAppBarIconButton`, add `LcsAppBarBackButton`, and likely import `FlowCollectEffect` from `effect` the same way the sticker list fragment does. Whether `CaldaNorColors` is still used elsewhere in the file also needs a check.

For tests, a Compose UI test should confirm the following. The back button triggers `onBackPressed`. Delete opens the dialog, and cancel closes it without calling the delete callback. Save and share from the sheet reach their callbacks after the sheet hides. The loading overlay appears only when `isFullLoading` is true. Edit actions are disabled, or hidden, when a selected sticker's image is missing, in both portrait and landscape.